The Listener callbacks are badly named. `onMove` actually fires when Menu shows a different menu, and `onTurnEnd` fires when the selection moves so implementers can restart the highlight pulse. That misleads anyone implementing or reading them. Rename both so each name says what triggers it.

Menu calls `listener.onMove` with the menu that becomes current: the parent when backing out, `parent.child` in the root case, and `child` when entering a submenu. It calls `listener.onTurnEnd()` on selection changes, before `updateSlots()`. The implementers in CarromGameScreen and GameScene use these hooks to resize the item position arrays and to reset `highlightStep` to 0. Neither name fits, so I'm renaming them to `onMenuChanged(Menu)` and `resetHighlight()`. The doc comment on Listener will say when each one fires. Keeping the old names and adding aliases would only keep the confusion around.

This is a pure rename. Argument values, call order and the null checks stay as they are. The unguarded call on the back-out path stays too. Every implementer has to be updated, along with comments that mention the old names, such as those in GameScene. I still need to search for any other Listener implementers. A test should check that entering and leaving a submenu passes the newly shown menu to `onMenuChanged`, and that moving the selection calls `resetHighlight` before the slots refresh.